CompactBitSet declares a persistent "bits" field for serialization, but nothing ever writes or reads that field. Serialized instances may therefore lose their contents or come back with broken internal state. Serialization should write only the words actually in use, and deserialization should restore a fully consistent bit set. Without that, bit sets cannot be reliably persisted or sent between JVMs.

The class sets serialPersistentFields to a single long[] named "bits", which replaces the default field list. The real state lives in words and wordsInUse. Since neither method is implemented, "bits" is never filled on write. On read, words and wordsInUse are probably left at whatever the deserializer gives them, so the invariants can't hold. I'll add private writeObject and readObject that use the PutField/GetField API. That keeps the declared stream format, rather than dropping serialPersistentFields and falling back to default serialization of the internal fields. On write I call checkInvariants and store Arrays.copyOf(words, wordsInUse), so unused capacity never goes into the stream.

On read, "bits" may be missing or null, for example from an older stream. In that case I fall back to a one-word array. I also can't trust the array to be trimmed, so I scan down from the end past zero words to recompute wordsInUse, then run checkInvariants. An all-zero array gives wordsInUse of 0 and still keeps a non-empty words array. Tests should round-trip an empty set, a set with a high bit only, a set with spare capacity, and one built with a large initial size. Each should check equality and that the reported length and cardinality survive.